The trail model no longer matches how the rest of the app calls it. Code that loads trails, builds routes and assembles filters expects the trail object to set its category list, pin location and bundled trail list, take a photo size as a long, and store a filter string and a hidden flag. The model offers none of this under those names, so the callers cannot build. The trail model should provide these operations, so trails can be loaded, filtered and hidden from selection.

Right now the trail model sets its categories through `setCategoriesWithDefault(Context, List<String>)`. That method joins the list with ";" and falls back to the default category resource when the list is empty. The pin point goes in through `setPinPoint(ParseGeoPoint)`, which writes "lat,lng" into `pinLocation`. The bundled list has `getBundledTrailList`/`setBundledTrailList`. There is no way to store filters or a hidden flag, and `photoSize` is an int with no setter that takes a long. Callers elsewhere use other names for all of these, and related classes such as the loader and the realm helpers are being aligned to caller names at the same time.

I'd rather rename the existing methods than keep the old names and add thin wrappers. The bodies stay exactly as they are, and one name per operation avoids two entry points drifting apart. One oddity: the category setter takes the name `setWaypointLists` even though it writes `categories`, not the ignored `waypointLists` field. That is what callers expect, but it is easy to misread, so the doc comment has to stay accurate. `setPhotoSize(long)` narrows to int, so very large values would wrap. I'll note that and leave it. For the filters and hidden data I add persisted `filters` and `hidden` fields. `isHidden` and `isExcludedFromSelection` both just report `hidden`.

Adding persisted fields changes the stored schema. The trail object realm's schema version and any migration probably need a look, or existing installs could fail to open. Every caller of the old method names has to be updated or checked. A test should confirm three things: a null or empty category list still gets the default; the pin location string keeps the "lat,lng" form; and setting hidden shows up the same through both predicates.